On a cold start, the home screen asks for the origin storage before the configuration has finished loading. Downloads therefore never switch to the origin storage, or they lose it when the configuration load resets the URL builder. Downloads should use the origin storage once it is asked for, however the startup is timed.

Today GetOriginStorageManager's process runnable calls HttpGetService.getOriginStorage() as soon as it runs, applies the result to URLBuilder, and then reschedules after the stored ORIGIN_STORAGE_INTERVAL or DEFAULT_INTERVAL. The address it asks comes with the configuration, and loading the configuration also renews URLBuilder. So on a cold start the request probably either goes to the wrong place or has its result wiped. After that it waits the full interval, which defaults to ten minutes. The existing test hides this because it loads the configuration before it opens StartActivity.

My fix is that the runnable checks Commons.commonInfo and, while it is null, retries after a short wait of one second instead of asking. Once the configuration is in, it asks and then schedules the normal interval. To make this work, schedule takes a delay, and the interval lookup moves into its own helper that resumeProcess also uses. I prefer retrying inside the manager over having StartActivity wait, because the manager already owns the scheduling. The test opens StartActivity before waitForConfiguration, idles the main looper inside waitFor, and expects the origin URL. AppTest has to reset commonInfo to null so that every test starts cold.